On the password recovery screen, tapping the recover button runs a ping on the UI thread, so the screen freezes until the ping returns and can trigger an ANR. A server reply that cannot be parsed fails silently, leaving the user with no feedback. Recovery should stay responsive, resist repeated taps while checking, and report unreadable replies.

Right now the click handler in Recover calls validateControl and validateCorreo, then VerifyConnectivity, and then calls isOnline directly. isOnline runs an external ping and blocks on waitFor, all on the main thread. I'll move that call into a background thread and post the result back with runOnUiThread, where Recover or dialogOnline runs as before. While the check is running I disable btnRecover so the user can't start a second ping, and I re-enable it in the UI callback whichever way the result goes. I'm using a plain Thread instead of an executor or AsyncTask so the code matches the same fix in the Login and Register screens.

Two smaller fixes go in alongside. isOnline should call destroy on the Process after waitFor. The JSONException catch in the response listener should call dialogError so the user sees a message. A test should check that the button is disabled during the check, comes back enabled after both the online and the offline outcomes, and that a malformed reply shows the error dialog.